In ActivityPageThanks, a few local and field names break Java naming conventions or mislead the reader. The capitalized field `Description` reads like a type, and the dialog variable carries a stray "Demo" suffix. Rename these so the code is easier to read, with no change in behaviour.

ActivityPageThanks holds a String field named `Description`, which starts with an uppercase letter, so it looks like a class reference instead of a field. In the rating branch, when `ratingPrefs.isBadRatingCommitted()` is false, the code creates a RateUsDialog and stores it in `rateUsDialogDemo`. That name suggests demo or test code, but this is the real dialog shown through `getSupportFragmentManager()` with the tag "more options". I will rename the field to `description` and the local to `rateUsDialog`. Nothing else changes: the same constructor argument, the same show call and the same tag.

The dialog variable is local, so that rename cannot affect anything outside its block. The field is package-private, though. Before renaming it I need to search the project for any other references to `Description`. This goes with a similar naming cleanup in CoolNamesFragment. A build is enough to confirm the result, since behaviour should stay identical.